The greenDAO classes for the temperature table do not build against the greenDAO library the app depends on. They extend base types and override methods whose names, such as I1I.IL1Iii.IL1Iii.IL1Iii_2, I丨L or iIlLiL, are unclear and match nothing in the library's public API. The DAO should work with the standard greenDAO base DAO, session, config and database types, so that creating and dropping the table, binding values, reading rows and handling keys all go through the library as expected. The turntable DAO, session and master need the same treatment.

Right now TemperatureEntityDao extends I1I.IL1Iii.IL1Iii.IL1Iii_2<TemperatureEntity, Long>. Its properties are of type I1I.IL1Iii.IL1Iii.Iu4e28iL, its config is an I1I.IL1Iii.IL1Iii.u4e28il.IL1Iii_2, and its database is an org.greenrobot.greendao.database.IL1Iii_2. The overridden methods have names like I丨L, Ilil, I11li1, iIlLiL, 丨l丨 and L丨1丨1丨I, and the statement calls are ILil, I1I and I丨L. I can't tell what these names refer to. The bodies still make the intent plain: the class creates and drops TEMPERATURE_ENTITY, binds id, time and temperature, reads a key and an entity from a cursor, writes the row id back after insert, and returns the entity's key.

The cause is simple. None of these names is part of greenDAO's public API, so the class can't subclass AbstractDao or be built from a real DaoConfig. I'll map each one to its library counterpart by signature and role. The base becomes AbstractDao, the fields become Property, and the config becomes DaoConfig. The database becomes Database and the generic statement becomes DatabaseStatement. The methods become bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. The calls become execSQL, clearBindings, bindLong and bindDouble. The temperature is a float, so binding it through bindDouble widens it, and readEntity reads it back with getFloat.

I could try to keep the unclear base type and only fix call sites, but nothing else in the project can meet that contract. The session and master would still be stuck on the same unresolvable types. Matching the standard greenDAO DAO layout keeps this class consistent with TurntableEntityDao, DaoSession and DaoMaster, which I'm converting the same way. DaoSession will take a Database, an IdentityScopeType and a map from DAO class to DaoConfig, and will call initIdentityScope and registerDao. DaoMaster will wrap a raw SQLiteDatabase in a StandardDatabase, call registerDaoClass, and gain a newSession overload that takes an identity scope type. The build dependency on greenDAO probably also needs a look, along with the open helper in DaoMaster.

AbstractDao probably requires overrides the class doesn't have today. One is readEntity that fills an existing entity in place. I'll add it with the same offsets as the constructing readEntity: id may be null at offset 0, time is a long at offset 1, temperature is a float at offset 2. I'll also add hasKey, true when the id is non-null, and isEntityUpdateable returning true. The class comment requires property ordinals, createTable column order, bind indices and cursor offsets to stay aligned, and the new method has to follow that too.

A few edge cases shape the bodies. A null id is never bound, so after clearBindings parameter 1 stays NULL and SQLite assigns the key. updateKeyAfterInsert then writes that rowId back into the entity. readKey and both readEntity methods use null for a NULL key column instead of calling getLong. getKey guards against a null entity, while hasKey reads the id directly. The DDL keeps AUTOINCREMENT and NOT NULL on TIME and TEMPERATURE unchanged.

A test should run against a real database. It should create the table with and without the if-not-exists flag and drop it with and without if-exists. It should insert an entity with a null id and check that the id comes back set and that hasKey then reports true. Loading the row through both readEntity forms should give the same time and temperature, with the float surviving the double bind. The same round trip should pass for the turntable DAO, and a session from either newSession overload should return working DAOs.